The group-buy goods page test only checks that the group-buy section's visibility flag is set to visible. It never checks that the user can actually see the section, or that the group price appears on screen. It should prove that the section shows and that the price label reads the price the server sent, so a layout that hides or drops the price is caught.

Right now the test loads the goods and asserts that the title and group price are stored in activity.infoData. For the UI it only compares the visibility of l_group_buy against View.VISIBLE. That property can be VISIBLE while a parent is gone or the view has no size. The test also never looks at tv_group_price, so the price could be left out of the layout without the test failing. JobTestSupport.shown already exists and returns the view, typed by the caller. I would rather use it than write more findViewById and visibility checks, because I expect it checks real on-screen visibility. I should confirm what it actually asserts.

If "shown" depends on measured size, the layout needs a defined screen. So I will pin the test to a fixed device configuration with @Config qualifiers "w360dp-h640dp-xhdpi", which keeps the results stable. The test should then require that l_group_buy is shown and that the shown tv_group_price TextView reads "1799.00", the same value held in infoData.